In the news data downloader, two places parse the "likeNumber" field and store it in a local int before handing it to setLikeNumber. That temporary adds nothing and makes the code noisier. Tidy these spots, with no change in behaviour, as part of a broader cleanup of redundant conversions.

Right now, in both blocks that read "likeNumber" from the JSON object, the code calls Integer.valueOf on the string, assigns the result to a local int named likeC, and then passes likeC to actor.setLikeNumber. The boxed Integer gets unboxed into the local and is probably converted again depending on setLikeNumber's parameter type. The local is used exactly once. I'll pass Integer.valueOf(likeNumber) straight into setLikeNumber. That matches the neighbouring cleanups that drop a pointless Boolean.valueOf and redundant casts.

Behaviour stays the same. The null check on likeNumber still guards the call. A non-numeric string still makes Integer.valueOf throw NumberFormatException, just as before. The existing comment says the surrounding catch then leaves the like count unchanged, so I'll keep that handling untouched. A test should feed a numeric likeNumber and confirm the actor's count is set. It should also check that a malformed value leaves the count at its previous value.